Saving every GIF in a gif set to the camera folder can silently lose images. When several are saved in quick succession they can get the same file name and overwrite each other, so the gallery ends up with fewer files than the set has. Each GIF in the set should be saved as its own file.

In saveAllGifSet, I loop over gifSetCategory.gifList on Dispatchers.IO and fetch each file through Glide. I build the destination as StoragePaths.cameraDir plus System.currentTimeMillis() plus the suffix, which falls back to "gif" when empty. I then copy the file there with FileUtils.copy and call notifySystemToScan. When Glide already has an item cached, consecutive iterations can run inside the same millisecond. The timestamp then repeats, the path collides, and the later copy overwrites the earlier one.

The smallest fix is to make the name unique within one call by appending the loop position: switch to forEachIndexed and put "_" plus the index before the extension. I'm not adding an existence check with retry because the index already keeps names distinct inside a batch. Names from a separate call stay timestamp-prefixed. A test should save a set of cached items and check that one distinct file exists per entry.